The article screen's fragment has fallen out of step with the article view model and the shared types around it. Its load, pause, share, visibility and page-tracking hooks, its error, share-info and external-link streams, and the article-type setter all expect a shape the view model no longer offers. Its success state still carries the old article-plus-video-ad pairing. The fragment should work against the view model as it stands now, with loading, errors, sharing, external-app prompts and analytics behaving as before. A few of its members also need to be reachable from elsewhere in the module.

Right now `ArticleFragment` calls `initialize`, `onPause`, `onShared`, `setVisible`, `trackUniversalLink` and `setArticleType` on `ArticleViewModel`. It collects three flow properties from it: `errorStates`, `shareInfo` and `externalLinkRequests`. Its `ViewState.Success` wraps a `ValuePair<ArticleContent?, VideoAd?>`, and `setArticleType` takes an `ArticleType`. The view model and its neighbours are being reshaped in the same pass. The article type is now `ChartbeatType`, and the view model's callbacks are being renamed, for example `onAuthorClicked` becomes `onAuthorClick`. So the fragment has to follow. I'll map each old hook onto its new name: `requestArticle`, `trackPause`, `trackShareTap`, `setVisibility`, `trackPageView` and `trackContentType`. The call sites, arguments and ordering stay exactly as they are.

The streams need more than a rename. Errors now come from `articleError()`. I'll put `filterNotNull()` in front of `handleErrorState`, because that flow can probably emit null when there is no error. Without the filter, an empty value would reach a handler that builds a `ViewState.Error`. Share info no longer has its own stream. I'll derive it from `content()` by dropping nulls and mapping to `first.shareInfo`. This relies on `content()` emitting pairs whose first element is non-null, which I still need to confirm in the view model. Deriving it keeps sharing tied to whatever content the screen actually shows, so I don't need a second source that could drift from it. External-link prompts move to `appLinks()`. It still destructures into the app name and url for `showExternalOpenDialog`.

The success state changes from `ValuePair<ArticleContent?, VideoAd?>` to `Pair<ArticleContent?, String?>`. I can then drop the `ValuePair` and `VideoAd` imports along with `ArticleType`. The second element is probably an ad identifier or url rather than the ad object. I still need to look at every place that builds `Success` or reads its second component, such as the render path and the adapter. Anything that used `VideoAd` members there will break or will need the string passed on instead.

I'll widen `loadingDialog`, `articleViewModel` and `openCustomTab` from private to internal. That probably lets same-module helpers or tests reach them, while still keeping them out of the public surface. I'd rather not make them public, and I'd rather not duplicate the custom-tab logic somewhere else.

Some behaviour must stay as it is. Universal-link tracking still runs once per visible period, guarded by `initialLoadDone`. `onPause` still clears the flag after telling the view model, so the next show tracks again. Collection still runs inside `viewUpdateJob` on the view lifecycle scope and is cancelled on every visibility change. Other callers also need a look. The activity that hosts this fragment is being updated alongside it. Anything else that calls `setArticleType` must now pass a `ChartbeatType`.

Tests should cover these points. Showing the fragment calls `trackPageView` with the universal link exactly once. Pausing and then showing again calls it a second time. `onPause` reaches `trackPause`. A null from `articleError()` never reaches the error view, and a real error does. Share info bound to the toolbar comes from the first element of `content()`. A share tap calls `trackShareTap`. `setArticleType` forwards its `ChartbeatType` unchanged to `trackContentType`.